Saving a replay that fails (for example when storage is full) and reading the list of replay names both leave their record stores open. Those stores then can't be deleted afterwards. Every path should release the stores it opens, and the existing 0/1/2 save results should keep their meaning.

Today the replay save method opens rsReplays and rsNames. The normal path ends in return 0, and probably closes the stores before it, which still needs a look. A RecordStoreFullException returns 1 straight from its catch block. Any other exception falls through to return 2. Neither failure path closes the stores. The method that reads replay names builds the string array from rs.getRecord and returns it without closing rs. In MIDP, opens are counted, so a store left open cannot be deleted.

To fix the save method, I keep a result variable that starts at 2. The full-store catch sets it to 1 instead of returning, and a single best-effort close of both stores runs before returning that result. Any close error is swallowed so the status code stays the same. In the name reader I close rs just before returning the array. A test should play a demo, which reads the names, then delete "replay_names" and assert that the store no longer exists.